The editor registry that maps Swing component classes to their editor model classes is hard to read and maintain. Each mapping is spelled out as a string class name, looked up by reflection and cached in its own static field, and the same lazy-loading pattern is repeated in several editor model classes for their constant lookups. A typo in any of those names only shows up at runtime, and adding a new mapping means copying a lot of boilerplate. The mappings should be plain and checked by the compiler, while existing behaviour stays the same.

Right now EditorManager fills its static editors HashMap in a static initializer. Each entry is a pair of ternaries: if a static Class field such as jButtonClass is null, it calls loadClass("javax.swing.JButton") and stores the result, otherwise it reuses the field. The same happens for the model side, for example jButtonModelClass from "jui.editor.JButtonModel". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getModel does the same thing once more for java.lang.Object when it looks up the one-argument constructor.

The caching in those fields does nothing useful. As the existing comment says, every field is still null while the class is initializing, so each lookup runs exactly once anyway. What remains is about forty fields, nested ternaries over several lines, and class names held as strings the compiler cannot check. A misspelled "jui.editor.JTreeModel" would break class initialization at runtime, and EditorManager would then be unusable. This is the shape old compilers emitted for class literals, and it can be written directly.

I plan to replace each entry with a class literal: editors.put(JButton.class, JButtonModel.class) and so on for all nineteen pairs, with imports for the Swing types, including javax.swing.text.JTextComponent. The model classes sit in jui.editor, and I take EditorManager to be in that package too, so they probably need no import. I still need to confirm that, because the package line is not among the lines I am editing. The getConstructor call becomes getConstructor(Object.class). After that nothing uses loadClass or the fields, so both go. I could have kept loadClass as a plain helper with no caching, but literals give compile-time checking and are shorter. Nothing outside should depend on these package-private fields, but I will grep for references before deleting them.

The behaviour stays the same. The map holds the same keys and values, so the superclass walk in getModel still falls back to JComponentModel for unmapped JComponent subclasses. The constructor must still take exactly Object, and a mapped class that is not an EditorModel still fails with ClassCastException. The one real difference is how a missing class fails: it now becomes a link or compile error instead of an Error thrown from the static initializer. For JDK Swing classes and model classes in the same package, that is a gain. Keeping the "fallback for every JComponent subclass" comment still makes sense.

The same lazy pattern appears in the model classes, each with its own static field and loadClass copy. JSliderModel, JSplitPaneModel, JProgressBarModel and JLabelModel build IntegerLabel options with it, so those should switch to JSlider.class, JSplitPane.class and so on, and drop their package-private helpers. The comment in JLabelModel about jLabelClass being loaded by the first option becomes stale and should be trimmed. Other editor models probably use the same pattern, and I should search for every remaining loadClass and "Class==null?" occurrence in the package.

A test should check that the editors map contains each of the nineteen component classes mapped to the expected model class. It should also check that getModel on a JButton returns a JButtonModel, and that an unmapped subclass such as a JPanel resolves to JComponentModel through the superclass walk. For the model classes, building the property models for a JLabel, JSlider, JSplitPane and JProgressBar should still produce the same constant options, which confirms the class literals resolve the named fields.